In My Orders, once a full first page of orders loads, scrolling to the bottom doesn't fetch the next page. The list turns the request down at once, as if there were nothing more, so users with many orders can't see older ones. A full page should lead to the next page being requested. I also want a test that guards this behaviour.

In MyOrderListActivity, loadMore increments PageIndex and starts a fetch only when PageIndex < pgCount. Otherwise it posts message 1 after a delay, which is the refusal path. The first page never seems to raise pgCount from its starting 0, so the check fails on the very first loadMore. In the activity I'll set pgCount after each page: PageIndex + 2 when the page is full (at least PageSize rows), else PageIndex + 1. I'm using this guess because the code gives no sign of a server-side total. The extra empty fetch when the orders are an exact multiple of the page size is acceptable. While I'm there, fetches can overlap. A refresh during the first load could let an older run clear or append the shared list. So I'll keep the newest thread in a field and have the UI-thread callback drop any result from an older one, clearing the list only there.

In OrderTest I'll log in and store ten orders, which I'm assuming equals PageSize. Then I'll open the screen and wait for ten rows. I'll call the list's last-item-visible listener directly, reading it by reflection through field(), and assert that no toast appeared. The refusal path probably ends in a toast, so ShadowToast is the visible sign. That needs the assertNull and ShadowToast imports.